The runnable that shows toasts from activities and runs delayed fragment blocks has a meaningless numbered name, DispatchRunnable3, so call sites do not say what it does. It should get a name that says it does UI work only while the screen still exists. Every caller should then read clearly, and the behaviour must stay exactly as it is.

Today FragmentGeneral posts a DispatchRunnable3 in two places. showToast passes it to activity.runOnUiThread with action 2, the activity and the message. runDelayed passes it to postDelayed on a main-looper Handler with action 3, the fragment and the block. The class itself only picks a case by actionId. Its documentation says only that it runs the action selected by actionId on receiver with argument. The class name describes neither case. The guarding is what both cases share, so I'm renaming it GuardedUiRunnable. I'm also writing the behaviour of cases 2 and 3 into its doc, and noting that the full DispatchRunnable3 stays in left-out/.

This is a pure rename. The action ids, argument order and run() logic stay unchanged. The other FragmentGeneral copy needs the same import and constructor updates. While I'm at it, DispatchRunnable2 becomes DelayedCheckRunnable across InterstitialActivity, FragmentSavedItems and ObservableScrollView, since those are all posted checks. After the rename, a test should confirm that case 2 still shows the toast only while the activity is alive and that case 3 still skips when the fragment is detached. A compile check is the main guard against missed references.